The helmet trim handler contains a redundant cast when it passes the trim's material to `TrimEffect.fromMaterial`, along with an import kept only for that cast. This is cleanup across the mod: drop needless casts and unused imports so the code reads cleanly and compiles without warnings. Behaviour should stay the same.

In `HelmetTrimEffects`, the handler gets the `ArmorTrim` from the helmet. It then casts `trim.m_266210_().get()` to `TrimMaterial` before handing it to `TrimEffect.fromMaterial`. The `get()` call probably already returns a `TrimMaterial` through a holder typed to it, so the cast does nothing. The `TrimMaterial` import is there only for that cast. The name `m_266210_` is unclear, but I leave it alone because it is what the code calls today. Removing the cast and the import does not change behaviour: the null check on the effect and the `isHelmetOnly()` guard stay as they are.

The same sweep covers other files. The crafting handler has `(ItemLike)` casts on the `ModItems` elytra entries and an `ItemLike` import. There are unused `Item` and `MenuType` imports, and a stray `getModEventBus()` call whose result is thrown away. No new test is needed. The check that matters is that the project still compiles, which confirms the return type really is `TrimMaterial`.